The intent logger serializes its work through an unclear helper type, kfi, and its cryptic methods M() and L(). It should use Guava's standard sequencing utility so it matches the other components being moved the same way. The serial, one-after-another ordering of logged intents must stay the same.

Right now ClientLoggingReceiver holds a static futureOptions built with kfi.M(), and logIntent hands an AsyncTask2 (kind 19) plus the executor to futureOptions.L(...). From the way it is used, kfi is probably a sequencer that runs async tasks one at a time, but the names hide that. Guava's ExecutionSequencer does exactly this through create() and submitAsync(AsyncCallable, Executor). RenameFragmentPeer, ExperimentsHelper and SyncManager are switching to ExecutionSequencer in the same pass, so this class should too.

I'm keeping the field static, so every receiver instance still shares one sequence, and I'm keeping the field name. The only changes are the type and its initializer, the import and the one call site. AsyncTask2 is passed straight to submitAsync, so it has to satisfy AsyncCallable, and that needs a check. A test should confirm that when two logIntent calls overlap, the second task does not start until the first task's future completes.